The weapon compare screen in the mobile wiki is out of step with the shared wiki helpers. It still uses the old names for the compare-page URL format and the weapon image URL builder, which have been renamed, so the screen no longer builds. The screen should compile again against the current helpers and load and show both weapons just as it does today.

MobileWeaponCompareActivity builds its request URL by passing the left and right weapon ids, in that order, into MobileWikiCommon.COMPARE_URL through String.format and then UrlUtil.buildUrl. On success it reads each weapon's JSON object, sets the name, and takes "times" as the image id, defaulting to "0". It passes that id to MobileWikiCommon.getWeaponImageUrl to load each picture, with cf_ware_house_logo_gray as the placeholder. The shared wiki helper class now exposes these as pkUrlFormat and weaponImageUrl, so the old references have to move to the new names. Other screens are being renamed in the same sweep, for example the battle gun views and the album detail view, so this is naming alignment and not a behaviour change.

I only switch the names at the three call sites. I leave the format arguments, the left-then-right order, the "times" fallback and the placeholder drawable as they are. Adding compatibility aliases in MobileWikiCommon would keep the old names around, so I don't. I still need to check that pkUrlFormat takes two placeholders in the same order, and that weaponImageUrl takes the weapon id and then the image id, as the old builder did. I also need to search for any other callers of the old names. A useful test is that a compare request for two known ids produces the same URL and the same two image URLs as before.